Every ad request from the game still carries an ad type and a size. The activity's banner passes the screen width in dp, and its image ad passes the placed container's size. The interstitial passes a width and height, and the video passes zeros. Yet the comment on AdSdkManager.load already says the slot's config sets the type and size. Requests should name only the slot and the game's position. That way the slot config is the one source for type and size, and callers cannot send values that contradict it.

Right now PluginActivity.placeAd takes a width and a height and forwards them, along with config.type, to AdSdkManager.load. showBanner computes the width with DisplayUtils.dp(DisplayUtils.screenWidth()) and passes a height of 0. The image ad converts right − left and bottom − top to dp. ScreenAdLoader and VideoAd hand over their own sizes in the same way. All of this duplicates what the slot's config already defines, per the documentation on load. Keeping both is a source of drift, since callers could make a banner slot look like something else. I'm narrowing load to (activity, slot, posName, listener) and shrinking AdConfig to just the slot. After that, placeAd takes only the container, the config and the position name, and DisplayUtils is no longer needed here, so its import goes. The image ad still positions its container with the left/top margins, and I need to confirm it still sets the container's layout params. Only the values passed to the SDK change.

I'm not keeping width and height as optional overrides. Doing so would leave two sources of truth. ScreenAdLoader's companion load keeps its index, width and height parameters so that its callers compile unchanged. A later cleanup could drop them, but they are now ignored. A test should check that each AdConfig.Ads slot loads, and that banner and native ads still place their views into the container. It should also check that when no engine is set, load still reports NO_AD_SOURCE.